There is no offer wall screen today. The store's earn-more card, the unlock paywall's "earn more" and the "offerwall" deep link should all open a screen that lists the server's incentive offers. Tapping an offer should start it, whether a rewarded video or a web offer, so readers can earn coins without paying.

The generated Dagger component has inject methods for the wallet screens, such as WalletHistoryFragment, but none for the new offer wall fragment. That fragment calls appComponent.inject(this) in onCreate and expects two lateinit fields to be filled: firebaseEventUseCase and walletViewModel. So the component interface needs an inject(OfferWallFragment) declaration, and DaggerAppComponent needs the matching override. I follow the existing style and set the fields through a small static injector, ConfigBaseInjector, rather than hand-writing assignments. The analytics field gets tracker(). The wallet view model is built fresh from walletRepositoryProvider and walletUseCaseProvider, the same pieces WalletViewModel takes elsewhere. The "PlaybackState" in the injector's method name is unclear, but it is the setter for walletViewModel.

Beyond the component, FeedActivity and FolioActivity each need a subscriber for the open-offer-wall event, the reader's version adding the wall over its overlay. A test should start from the store's earn-more card, reach the wall, and check that the server's two offers appear as rows.